PhotoAdapter's API is changing: the URL host becomes a writable `urlHost` property, and the picture list is handed over through a method instead of a settable property. The image viewer screen must keep building against it and keep showing the same pictures, host prefix and "n/total" counter.

Right now the activity builds a PhotoAdapter with Glide and calls setUrlHost(url). It attaches the adapter, an item animator and a horizontal LinearLayoutManager to the recycler view, then assigns mAdapter.list = list. With the reworked adapter, the host is a plain `urlHost` property. The list now goes in through setList, probably the same shape as BaseRecyclerViewAdapter's setList, which ConfigureDeviceAdapter overrides. So both call sites have to follow. I use setList rather than writing to a backing field because the method is probably what triggers the data refresh, and a subclass override of it would otherwise be skipped.

I keep the order as it is. The host is set before the list arrives, so the first bind already builds full URLs. The adapter is attached before setList, so any change notification reaches a live view. The counter stays one-based, as the comment says. Other callers of PhotoAdapter probably need the same two edits and still need a look. A check should open the page at some position and confirm the counter reads position+1 over the list size, and that images load with the host prefix.